In JSObject, a successful bind review ("0") builds a new Volley request queue every time it fires, even when one already exists. If the follow-up state response cannot be parsed as JSON, the user gets no message and is left waiting. Reuse the queue and show the state-failure message instead.

When the callback receives "0", JSObject shows the bind-success toast and then assigns jsobjectQueue a fresh Volley.newRequestQueue(ac) on each call. Every extra queue starts its own dispatcher threads, so repeated bind callbacks waste resources for no benefit. The fix is to create the queue only when jsobjectQueue is still null and reuse it afterwards. I keep the lazy creation right here rather than building the queue earlier, because this is where ac is known to be usable and the rest of the class stays as it is.

In the response listener, a JSONException is only printed with printStackTrace, so a malformed server reply just vanishes without a word to the user. I add a toast there using R.string.json_state_fail, which probably already exists alongside json_bind_success in the resources; I still need to confirm that. This matches VerifyCode, AsynHttpRequest and the first VolleyNetUtils listener, which also toast when parsing fails. A test should check two things. Triggering "0" twice should leave one queue instance. A non-JSON body should raise the failure toast.